When the cart changes several times in quick succession, for example adding a second unit of an item while an earlier checkout update is still in flight, the checkout can end up without the newest item changes and no longer match the cart. The checkout should always end up with the latest cart contents. Also, when a refreshed checkout arrives, its discounts should be published before its shipping rates and selected shipping line, so screens reacting to shipping do not see stale discounts.

Before sending, the item update path cancels the previous job and launches a new one. That job reads `pendingCheckoutItemsUpdate` only when it runs, and clears it unconditionally when `updateCheckoutItems` finishes. Cancellation is cooperative, so an older job that is already inside the network call can still finish after a newer update has been queued, and its unconditional reset to `listOf()` wipes the newer items. I will capture the pending list into a local before launching, send that captured list, and afterwards clear the shared field only if it is still the same instance (an `===` check). A newer update, whether pending or running, keeps its items. Comparing by identity rather than equality is deliberate, because two updates with equal contents are still separate requests.

When a checkout is refreshed, `updateDiscounts(value)` currently runs after the shipping rates and shipping line are posted. Observers of those values probably read the discounts, so I will move the discount update ahead of them. A test should add the same product twice quickly and wait until the checkout's line quantities add up to the cart's total, not just until the number of lines matches.